The two reward tests in the moments test class each repeat the same three steps to reach the reward dialog: wait for the reward tiers to arrive, click the moment's reward button, then look up the dialog. This duplicated setup makes the tests longer than they need to be, and any change to how the dialog is reached has to be made in two places. I want one shared way to open the reward dialog for a given moment, so each test reads as "open the dialog, check the tiers". Behaviour must stay exactly the same.

Today both rewardPaysTheAuthorsMoment and rewardBeyondTheBalanceShowsTheLowBalancePrompt open the dialog the same way. Each one waits on AppDriver.waitFor until DynamicActivity.cachedItems is non-null, which is the sign that the privilege reply with the tiers has come in. Then it clicks dynamic_list_item_reward_txt on the item found by text, and gets the view back from dialog(...) under the tag "dynamicRewardDialogFragment". The only thing that differs between the two tests is the moment's text. One of them carries a comment explaining why the wait is needed, and the other does not.

I'll pull these three steps into a private static helper that takes the activity and the moment text and returns the dialog's view. It sits next to the existing dialog helper and reuses item and dialog unchanged. The comment about the privilege reply moves into the helper's Javadoc, so the reason for the wait is kept in one place. I could have folded the wait into momentsShowing instead, but other tests probably use that helper without needing the tiers. Adding a tier wait there would slow them down or tie them to a condition they don't care about. A narrow helper keeps that dependency local to the reward tests.

The wait has to stay ahead of the click. If it doesn't, the dialog could open before the tiers are in, and the tier assertions ("66" on the first slot, "6666" on the third) would fail intermittently. Nothing else changes. The existing assertions still cover the behaviour, so no new test is needed. Both tests should pass exactly as before.